The test helpers that bind each row of a screen's recycler list are copied into more than one test class, at least the app-list and ad-list tests. Each copy builds and binds the rows by hand. Any test that reads list rows should get them one shared way, so that a fix or change to row binding is made once and every test stays in step.

Today AppListActivityTest and AdListsTest each look up R.id.recycleview, take its adapter, and loop over getItemCount(). Each one creates a view holder for the item's view type, binds it at that position, and then reads the title and description straight off itemView. Only the last step differs between them. The app-list test joins title and des with " | ". The ad-list test adds des only when the row has that view. I'll move the create-and-bind loop into the AppTest base class as a static helper that takes a root view and returns the bound item views. Each test then keeps its own small formatting over those views.

Returning views rather than strings keeps the helper free of any row layout, since some rows lack R.id.des. That needs the RecyclerView and ArrayList imports in the base class, and the RecyclerView import can come out of AdListsTest. The app-list test passes the activity's decor view as the root. The existing expectations on row text should stay unchanged, and that is what the tests check.